The legacy-data import behind /api3/usercAccessLogOldData3/addEnter breaks when an old book ("文献") view in user_history_from_excel has a source id with no matching book properties record. The whole import fails instead of carrying that view over. Such views should still be turned into userc_access_log_enter rows with module "文献" and should be marked as not recommended ("否"). Otherwise one orphan record stops the migration of all old access data.

In the book branch of UsercAccessLogOldDataController3, the code looks up the book with bookPropertiesService.selectBookPropertiesBySourceId(content_source_id). It sets content_source_type to "100" and then calls bookProperties.getIsHot() directly to decide is_recommend. When a legacy row's source id has no properties record, the lookup probably returns null. The call then throws a NullPointerException, and the addEnter run aborts partway through. The old Excel-derived data is not clean, so ids like this are realistic.

The smallest fix is to guard that condition: is_recommend becomes "是" only when bookProperties is non-null and getIsHot() is "1", and falls through to "否" otherwise. I could skip orphan rows entirely, or throw a clearer error. But the view itself is real history, and missing properties only means we can't claim the book was hot, so "否" is the honest default. The null check belongs in the same condition so the existing else branch handles it with no extra branching. I should still check whether anything else further down in that branch dereferences bookProperties, because a second unguarded use would fail in the same way.

The existing test, legacyViewsComeFromTheExcelAndTheHistoryTableAndAreRemovedAgain, should gain a book case. It inserts a user_history_from_excel row of type "文献" whose source_id is derived from the unique person value, so no properties record can match it. It also adds a matching "文献详情" user_history entry from a distinct IP. The test asserts that the resulting enter row reads "文献|否". The existing cleanup assertion then also shows that these rows are removed again.